The face-lift part cache calls numbered variants, `resolve3` on the plist resolver and `adjustFaceLiftAlpha2` on the part. These leftover names make the code hard to read and keep in step. It should use the plain `resolve` and `adjustFaceLiftAlpha` methods, with the same cache behaviour.

In `FaceLiftPartCache`, a new part is stored under its `faceId`, and then a `ToggledPlistResolver` is asked to resolve with a null argument through `resolve3`. If a result comes back, the first plist is cast to `FaceLiftPlistData`. For each detail part other than SMOOTH and WHITEN, the stored slider value divided by 100 is applied through `adjustFaceLiftAlpha2`. The numbered suffixes make it unclear whether these are meant to be different behaviours or just older names. The other files are being aligned on the unsuffixed names, so this caller must follow or it stops compiling.

I keep every argument the same: null for the resolver, and `getARFaceLiftPart()` plus value/100 for the alpha. I also keep the null check on the result and the exclusion of SMOOTH and WHITEN. I still need to confirm that `resolve(null)` accepts null and returns null when nothing resolves, just as `resolve3` did. I also need to confirm that `adjustFaceLiftAlpha` takes a 0–1 float and not the raw slider value. A test should pin that a stored 65 gives an alpha of 0.65 on a non-SMOOTH part, and that a null result leaves the cached part unchanged.